The dialog helper extensions no longer fit BaseDialog: it now declares its layout through a getLayoutId() function rather than a layoutId property, so the binding helper does not compile. Dialogs in this module also size themselves by passing the dialog as the first argument, as in setWidth(this, 0.8f) and setHeight(this, 0.8f), and that form has to work too. Both call styles should size the window identically.

Today bind() inflates the binding using `layoutId`. That only works while BaseDialog has a Kotlin property by that name. BaseDialog now declares `abstract fun getLayoutId(): Int`, and Kotlin does not turn a Kotlin-declared getter function into a synthetic property. So I call getLayoutId() directly. The lazy still calls setContentView with the inflated root. BaseDialog's onCreate touches `binding` before initView, so the first access still comes before the dialog is shown.

For the dialog-first call style I considered adding member methods to BaseDialog. I'd rather keep sizing in this extensions file and add top-level setWidth(dialog, percent) and setHeight(dialog, percent) overloads that delegate to the existing extensions. On the JVM, an extension on BaseDialog taking a Float compiles to the same static signature as a plain function taking (BaseDialog, Float), so the two would clash. @JvmName("setWidthOf") and @JvmName("setHeightOf") keep the new ones distinct. Taking BaseDialog<*> means callers don't need the type argument, and delegating to the generic extension works with the star projection. A test should check that setWidth(this, 0.8f) and this.setWidth(0.8f) produce the same window width, with the same check for height.